The home activity builds its bottom tabs from the app's module list and gives each tab a bare number (0, 1, 2, 3, 4, 6, 7, 8, 9). The category fragments use the same bare number 1 when they close or swap themselves inside the home activity. Nothing ties these numbers together, so a reader has to guess what each means, and a typo would quietly send navigation to the wrong tab. Tab ids should be readable names shared by the tab setup and the category fragments. Tab behaviour and the ids' values must not change.

Today the module loop in HomeActivity switches on each module's type and adds a MainTabFragment with a hard-coded first argument. PRODUCT and PRODUCTLEVEL2 to PRODUCTLEVEL4 all pass 1. CART passes 2 and COUPON passes 3. ME and ME2 both pass 4. HOME, SHOP and TOYOTA_SERVICES all pass 0. MEMBERSHIPCARD passes 6, NEWS 7, WEB 8 and MESSAGE 9. Modules with an empty type are skipped, and unknown types add nothing. Separately, CategoryFragment, CategoryFragmentV2 and CategoryFragmentV3 call closeFragment(1) and turnToFragment(this, 1, ...) on ABLEHomeActivity, and their comments explain that 1 is the category slot.

The problem is that these integers are a protocol between the tab setup and the fragments that navigate inside a tab, yet the protocol exists only as matching literals. The category fragments work only because someone remembered that 1 means category in HomeActivity. Any new variant, or a renumbering, has to be kept in sync by hand, and the comments have to say what the numbers mean because the code does not.

I will replace every literal with a named constant on MainTabFragment: home, category, cart, coupon, me, membership card, news, web and message. The category fragments will import MainTabFragment and pass the category constant to both closeFragment and turnToFragment. I still need to check whether MainTabFragment already declares these ids, and add any that are missing. Either way, each constant must keep exactly the value its literal has today. Anything else already keyed on these numbers, such as saved state or lookups inside ABLEHomeActivity, would break if a value moved. An enum would be tidier, but MainTabFragment's constructor and the ABLEHomeActivity methods take an int, so changing the type would spread into the base classes. Int constants keep every signature as it is.

Some points stay deliberately as they are. Several module types share an id: three types map to home, every product type maps to category, and ME and ME2 both map to me. A module list with two of these still adds two tabs with the same id, and I am not changing that here. The existing comment about repeats currently quotes the numbers, so I will reword it to name the ids instead, or it goes stale. The branches that compare "534" or "641" against "766" are comparisons of distinct literals, so only the final else branch runs. I am only renaming the ids in every branch and not touching that logic.

Beyond HomeActivity and the three category fragments, I should search for other callers of closeFragment, turnToFragment or MainTabFragment's constructor that still pass bare numbers. Candidates are CategoryFourthFragment, FifthCategoryFragment, SixthCategoryFragment, the membership card fragments and the me fragments. I should move those to the constants too, so no literal is left to drift. Where a fragment's comment says "slot 1", it could now refer to the constant.

A test should pin down that, for each module type, the tab HomeActivity adds carries the same id it did before: 0 for HOME, SHOP and TOYOTA_SERVICES, 1 for the product types, and so on through 9 for MESSAGE. It should also check that each category variant's close and turn calls use the same id the activity gave its tab, so the two sides cannot drift apart again.